The library-version classes sit in our own package, outside Firebase's platforminfo types. So the version entries we register and the collector we build are not what Firebase's user-agent publishing expects. Our library name and version should be reported through Firebase's standard platforminfo mechanism.

Today LibraryVersionValue extends a LibraryVersion type in app.libversion, and its getLibraryName and getVersion overrides are annotated against that local type. The component factory gathers a set of LibraryVersion, lazily creates a LibraryVersionRegistry singleton under a class lock, and returns our own LibraryVersionCollector. All of this duplicates what com.google.firebase.platforminfo already provides. Because Firebase's components look up its own LibraryVersion class, our entries are probably never seen by its user-agent string. I prefer to import Firebase's LibraryVersion, GlobalLibraryVersionRegistrar and DefaultUserAgentPublisher over keeping parallel local copies and bridging them.

LibraryVersionValue keeps its fields and its equals logic. Only its supertype import and the override comments change. The factory keeps its double-checked creation but targets GlobalLibraryVersionRegistrar.instance. LibraryVersionComponents needs the new import too, and the local LibraryVersion, LibraryVersionRegistry and LibraryVersionCollector probably become dead and need a look before removal. A test should check that a registered value shows up as name/version in the published user-agent.